Taking a snapshot of the video changes how the video looks on screen afterwards. The snapshot draw loads identity matrices into the shader, and the on-screen scale, rotation and offset stay lost until a later draw happens to set them again. After a snapshot, the video should look exactly as it did before.

For the snapshot, the render binds a temporary FBO and builds an identity matrix. It uploads that matrix to both mCurrentMatrixHandle and mModelMatrixHandle, clears, calls refreshFrame and reads the pixels into mByteBuffer. Then it unbinds and deletes the FBO. It never puts the screen transform back. The current comment says the next regular draw sets it again. I don't think that is dependable: if the frame is paused, or the next draw skips those uniforms, the wrong transform stays on screen.

My plan is to restore the transform right after glReadPixels and before the FBO is torn down. I'll have mCamera.pressShutter take both shader handles and mMonitor.getMatrix(), so the same camera and monitor state the regular draw uses is loaded again. I still need to check what pressShutter and getMatrix actually apply.

I'll update the comment to say the matrices are restored. A test should take a snapshot while the video is scaled or rotated, then check that the uniforms match the pre-snapshot values with no extra draw in between.